The `duplicate(Node, ConsCell)` overrides across the grammar's node classes name their first parameter inconsistently: `_redex`, `oldRedex`, `maybeRedex`, `redexCopy` and others. Readers comparing these methods have to check each time that the argument means the same thing. All of them should use one name, `redex`, so they read identically.

In this class, `duplicate` takes `_redex` and branches on it. When it is non-null, the new `PoriginAndRedexOriginInfo` records both this node and the redex. Otherwise `PoriginOriginInfo` records only this node. Both branches pass `notes` and `OriginsUtil.SET_AT_NEW_OIT`. The leading underscore suggests something special, but the parameter means exactly what every other override's parameter means. Sibling classes use `oldRedex`, `maybeRedex`, `redexCopy`, `redexNode`, `forwardedRedexIfAny` and `redex_`, and one renames `notes` to `redexNotes`.

I am renaming `_redex` to `redex` and leaving the logic alone. Java parameter names are not part of the signature, so overriding and call sites are unaffected. This makes it a purely local edit in each file. The other `duplicate` methods get the same treatment so the set reads uniformly. Where a nearby comment names the old parameter, it has to change with it. No behaviour changes, so the existing origin-tracking tests only need to keep compiling and passing.